The image-loading code is hard to follow because its local variables have meaningless names: the progress bar in the UI updater is called `ve`, and in the load task the flags and models are `cacheBmp`, `bm1` and `bm3`. Rename them to say what they hold, so the code is easier to maintain, with no change in behaviour.

In `ImageViewUpdater.run`, the view pulled from `view.getTag(2131099878)` and cast to `ProgressBar` is stored as `ve`. It is hidden when a bitmap arrived and shown when the bitmap is null, and the scale type is set to `FIT_CENTER` in both branches. I rename it `progressBar`. That is purely local, so the tag id, the casts and the branch logic all stay as they are. Callers construct the class with the same arguments, so nothing outside the method depends on the name.

The same cleanup runs through `ImageLoadTask`. There `cacheBmp` only picks which updater to post, and it is true only for `GROUPSINGLE`, so `hasProgressBar` describes it better. `bm1` becomes `bitmapModel` and `bm3` becomes `photoItem`. The `setLocalPath3` call on `PhotoItem` becomes `setBitmap`, which means that method's rename in the item class has to land together with this. No test can observe a rename. A check that the `GROUPSINGLE` path still toggles the progress bar and `FACE` still uses the fallback would be enough.